Server-sent sign-in and plan screens declare rules on their fields, but the app ignores them. A password input can carry a minimum length with its own error message. An agreement checkbox can be marked as having to be ticked, with a message to show while it is not. Today neither rule reaches the form.

If a user types a password and then clears it, or ticks the agreement and then unticks it, they get no message saying why they cannot continue. The form should enforce these server-declared rules and show the server's own message next to the field.

Right now the input adapter reads only the field key, placeholder, input type and the two eye-icon titles. ClcsMappers then builds every StringField with an empty rule list. The checkbox mapping always builds its BooleanField with mustBeTrue false and no error message, and the fragment it comes from has nowhere to keep those values. So even though FieldValidator can check length and pattern rules on text fields, the screen's rules never arrive there, and the checkbox has no rule at all. The existing test only checks the untouched case: no password typed, or box never ticked, and the button sends nothing. Whatever blocks that is probably a check that a value is present. A cleared password or an unticked box still has a value, an empty string or false, so a presence check alone misses both.

I'll carry the rules through the whole path. The input adapter will read "validations". The mapper will turn length and pattern checks into ValidationRule entries, each carrying its localized message. BooleanFieldFragment will gain mustBeTrue and errorMessage. These default to null so existing callers keep compiling. The checkbox adapter will read both fields and write them back in toJson, so a round-trip does not drop them. FieldValidator will handle BooleanField up front. It fails unless the value is exactly BooleanValue(true), and returns the message, or an empty string if none is given. I'd rather keep all rule checking in the validator than add a special case in the checkbox UI, so buttons that submit fields get one consistent answer.

Edge cases: "sec" is shorter than the minLength of 4, and the empty string is too, so both fail with "Enter a password". A missing value fails every rule as before. A checkbox that starts unset, and one set to false, both fail when mustBeTrue is set. A checkbox without mustBeTrue, or a check type the mapper doesn't recognise, leaves behaviour unchanged. The plan screen JSON in the test probably needs mustBeTrue and the "Agree to the terms to go on" message on its field. I also still need to look at how the form UI shows a failed field's message, since the test expects it in the semantics Error property.

The test should pin down several things. After typing and clearing the password, pressing Continue sends nothing beyond the CLCSGetMetric request and "Enter a password" appears on screen. Typing "secret" then submits. For the plan screen, ticking and unticking the box and pressing Choose leaves serverState at "plan", and some node's Error property reads "Agree to the terms to go on". Ticking it again still works.